Every form validation check in the send-fund and mobile-money screens passes the same bare string "-202" to showErrorDialog. The value is copied into dozens of places across several fragments. Nothing at any call site says what the code means, and a typo in any one copy would silently change how that warning is treated. I want the "form validation warning" code declared once, with a name that explains it. Every validation call should use that single definition, so the meaning is clear and the value can't drift between screens. Behaviour must not change: the same code value and the same messages.

In this fragment, the validation method checks first name, last name, selected country, city spinner position (0 or -1), phone emptiness or length over 20, a leading zero, purpose position 0, and an empty or non-positive amount. Each failure calls showErrorDialog with a string resource and the literal "-202", then returns false. The same pattern repeats in SendFundNewFragment, _V3SendFundNewFragment and MobileMoneyNewFragment. In those files "-202" also covers the city dropdown text, an empty account/IBAN field, a missing message, and the phone-prefix and phone checks. The trouble is not a wrong value. It is an unnamed magic string repeated across files.

I'll add one named constant, FORM_VALIDATION_WARNING_CODE, to the existing Constant class, which these fragments probably already import, and swap every "-202" for it. I considered a helper such as showValidationError(message) on _BaseFragment. That would also remove repetition, but it would change every call's shape and hide which code is being passed, which is more than this cleanup needs. A constant keeps the call sites readable and leaves the showErrorDialog contract alone.

The "-4" codes for insufficient balance and the minimum amount in MobileMoneyNewFragment mean something different, and I'm not folding them in. They should stay as they are for now. Whatever showErrorDialog does with the code string (it may compare it somewhere) still needs a look. I have to confirm that the constant's value is exactly "-202" and that it is a String, not an int, so any equality check keeps working. A test should confirm the constant equals "-202". Ideally it should also check that a failed validation, such as an empty first name, still produces a dialog with that code and returns false. A project-wide search for any leftover "-202" literals is also worth doing.